When a user changes their head image on the portrait page, they pick "take a photo", and the system destroys and rebuilds the page while the camera is open, the shot does not reach the head image. The page comes back with its defaults: it no longer knows where the photo was written or which image was being changed, so the crop and upload go astray. The head shot should still be cropped at head size and uploaded as the head image, never as the background. The camera's file should still be cleaned up afterwards.

In PortraitActivity, the camera output Uri, the crop output Uri, the flag saying whether the background or the head is being changed, and the flag saying the pick came from the camera are all plain private fields. mChangeBackground defaults to true, and mImageCropUri is built from the current time when the field is initialised. If the system recreates the activity while the camera is up, the new instance gets a null mImageCaptureUri, mChangeBackground set back to true, and a fresh crop file. The result that comes back then cannot be matched to the photo, and a head shot would be treated as a background.

These four values are exactly the state that has to survive the camera, gallery and crop round trips. The class is already an AndroidAnnotations @EActivity, so I'll mark them @InstanceState instead of hand-writing onSaveInstanceState and restore code. For the generated subclass to reach them they can't stay private. Uri is Parcelable, so it fits in the Bundle. mBackgroundUrl, mHeadUrl and the has-image flags probably come back from the server on reload, so they can stay as they are.

While in the failure path, I see the background branch shows set_portrait_fail. It should show set_background_fail.

The test opens the page for the phone user, taps the head and chooses capture. It writes a large PNG to the camera's output path, saves state, and builds a new PortraitActivity_ from that saved Bundle. It then delivers the camera result to the new instance and crops. It should pin down that users/1/headimage gets an upload 300 pixels wide, that nothing is uploaded to users/1/background, and that the camera file is eventually deleted.